In the template list's detail mode, a template with an empty or null typeid gets its default icon, but binding stops there, so the rest of that row isn't filled in. The type icon can also stay hidden on reused rows. Every row should bind completely, with its type icon visible.

In detail mode, onBind sets the 1-based index on tvIndex, then walks a chain on getTypeid() to choose the imgType drawable. The first branch handles an empty or null typeid by setting icon_mb_zr and then returning. Any binding that comes after the chain in this method is therefore skipped for those rows. Because RecyclerView reuses holders, a skipped row can keep stale content from an earlier item. tvIndex is made visible explicitly, but imgType is not, so if another path hides it, a recycled row can come back without its icon.

I'll drop the early return so the empty-typeid case falls through like every other branch. I'll also set imgType to VISIBLE before the chain, the same way tvIndex is handled. I'd rather not copy the trailing binding into the empty branch, because the branches should only pick the drawable. I still need to check whether anything after the chain assumes typeid is non-null, since it can now run for those rows. A test should bind a null-typeid item in detail mode onto a recycled holder and check that imgType is visible with the zr icon and that the rest of the row is populated.